Two BoardInfo themes that differ only in their highlight-text, dark-background, success or warning colours currently compare as equal and share a hash code. Equality and hashing should cover every colour the theme carries, so that theme caching, change detection and lookups keyed by BoardInfo stay correct.

BoardInfo's equals compares colour fields such as outline, error, secondary and shadow, and hashCode folds the same fields in with the usual multiply-by-31 chaining over Long.hashCode. The class also holds highlightText, backgroundDark, success and warningColor, probably added later, and neither method looks at them. So two instances that differ only in those colours count as equal. Any set, map key or "theme changed?" check would then treat the two as interchangeable and silently drop the update.

The fix is to add the four fields to both methods, each compared with == like the existing long colour values, and each mixed into the hash in the same style. Both methods have to change together to keep the equals/hashCode contract. I should still check whether BoardTheme or a toString also lists the fields. A test should build two BoardInfo instances that differ in only one of the new fields, once for each field, and assert that they are unequal. It should also assert that identical instances stay equal and have matching hashes.